Text entries read from the game's packages come back wrong at the end, and archives or sheets can load only partly. Sprites also act oddly when their sheet is swapped, their base box is asked for twice, or a loop has no start frame. Each should read whole and behave predictably.

In ResourceArchive the text decoder ends with new String(chars, 1, i): it starts at 1 to skip the first decoded character but still takes i characters, so it reads one slot past the decoded ones. A file like init.s, whose last real character is the '^' separator, then ends with something else. It should take i - 1 characters, and an empty string when nothing was decoded. The loaders also use a bare read() into a sized buffer, which may fill only part of it, so ResourceArchive and MapLoader should use readFully.

The sprite side probably needs a look in Sprite itself. getBaseBox should hand back a copy in world coordinates that a second call does not change. setSheet should take the new sheet's frame count, also at pose 0. An anchor list starting with -1 should replay from frame 0, not fail. In ShippedDataTest I pin init.s ending in '^', box and good1-with-box having equal frame totals, and twenty updateFrame calls with anchors -1, 0, 3 running without an exception.